The language selection screen no longer builds. Several calls in it point at names that the navigation library, the adapter callback, the language repository, the analytics initializer and the window-insets helper do not offer, so the app cannot be compiled. It should compile again and keep working as before. Tapping a language's action button should delete the offline model if it is already downloaded, or download it if not. The screen view should still be logged when analytics is set up, and window insets should still reach the fragment.

The fragment is out of step with the code around it. It imports `navArgs` from the bare `androidx.navigation` package, but the fragment-scoped delegate is probably in the `fragment` subpackage. It overrides `onActionItemClick`, which probably no longer matches the adapter's listener. It calls `deleteOfflineModelByLanguageCode` and `downloadOfflineModelByLanguageCode` on the repository, reads `firebaseAnalytics` from `FirebaseAnalyticsInitializer`, and calls `ViewCompat.n0`, a name whose purpose is unclear. I think it is meant to register the `DelegatingCallback` as the window-insets listener on the content view.

I'll point each call at the name the collaborator exposes now: the `fragment` import path, `onLanguageActionClick`, `deleteModel`/`downloadModel`, `analytics`, and `setOnApplyWindowInsetsListener`. I'll keep the logic the same. `language.isAvailable` still picks between delete and download with the same `language.code`. A null analytics instance still skips logging quietly. The fragment reaches the repository through `languageViewModel.languageRepository`, which is private in the view model today, so that property has to become public. I could add forwarding methods on the view model, but exposing the repository is the smaller change and matches how the fragment already calls it. I should check that the adapter's listener interface really declares `onLanguageActionClick(position, language)` with matching parameter types.

A test should check three things. A click on an available language calls `deleteModel` with its code. A click on an unavailable language calls `downloadModel`. `onResume` logs `screen_view` with `screen_name` set to "LanguageFragment" only when analytics is non-null.